The alarm result mapper in the bike security view models does not build. Its upstream has an unclear type from a coroutines internal package, and its failure branch names a Result2 case that probably does not exist. It should take an ordinary flow of Result2 and map its failures into alarm failure events, so enabling the alarm reports progress, success and errors again.

Right now BikeActionMapper takes an upstream typed as m_2, imported from kotlinx.coroutines.flow.internal. That name is unclear and is not something the handler can honestly pass in. The interactor hands it the result of bikeRepository.observeBehaviorState, which I expect to be a Flow<Result2>. The when branch also matches Result2.Failure2. Loading and Success2 keep their names, but the failure case of Result2 is probably just Failure. So I'll type upstream as Flow<Result2>, drop the internal import, and match Result2.Failure. I'm not adding an adapter type, because the mapper already collects with a FlowCollector of Result2.

The same fix is needed in BikeStatusMapper and ResultMessageMapper. The AlarmEvent failure class also has to be named AlarmFailure so the reference here resolves. Any other users of the old event names still need a look. A test should feed Loading, Failure and Success2 into the mapper with an EnableAlarm action. It should check that Loading gives AlarmReset, that Failure gives AlarmFailure carrying the throwable's localizedMessage (which may be null), and that Success2 gives AlarmStateChanged with the action's enableAlarm.